The video-picker result handling in MainActivity copies the selected URI into a redundant `lateinit var` before querying it. This also leaves an `android.net.Uri` import whose only use is that declaration. This clutters the code and may trigger lint warnings. Simplify it without changing behaviour.

In onActivityResult, when requestCode is 10001, the code takes `data.data` into `uri` and returns early if it is null. It then declares `lateinit var filePath: Uri`, assigns `uri` to it straight away, and passes `filePath` to `contentResolver.query` with the MediaStore video columns. The extra variable adds nothing. `uri` is already non-null and immutable, and `lateinit` only makes sense when the value arrives later. I can pass `uri` directly to the query. Once the explicit `Uri` type annotation is gone, the `android.net.Uri` import probably has no other user in this file, so it should go too. A build will confirm that.

Behaviour stays the same. The same URI and the same projection go to the query, and the cursor handling after it is unchanged. The existing null return for missing data still covers the empty-result edge case. A test only needs to confirm that picking a video still resolves its path and size as before.